On a phone with the default screen size, the music player screen may not show all of its controls in full. Some of them can end up partly or wholly outside the window, or clipped by their parents. The affected controls are the back button, favourite, album art, title and artist, the progress and duration texts, the seek bar, the transport buttons, and the bottom row of favourite, sleep timer, equalizer, add-to-playlist and options. Every one of these should appear whole inside the default window, so that the user can read and tap each one without scrolling or resizing. This should be guarded so it does not regress.

The binding tests currently inflate layouts such as ActivityPlayerBinding to prove they build. Nothing checks where the views land. A control can overflow the screen or be clipped by a parent without any test noticing. The fix to the player layout itself probably belongs in the layout resource and still needs a look there. I want a test that catches the symptom, whatever causes it: a fixed size, a margin, or text taller than expected.

I want to check the real window, not a view measured on its own. So I set the binding's root as the activity's content and measure the decor view with EXACTLY specs taken from the display metrics' widthPixels and heightPixels. Then I lay it out at that size. For each control, getGlobalVisibleRect has to return true, and the visible rect's width and height have to equal the view's own width and height. This catches a view that is off-screen or only partly shown, which a plain bounds check against the root would miss when an ancestor clips it. Text height decides whether the bottom row fits, and Robolectric's default graphics do not measure text the way a device does. So the test runs with GraphicsMode NATIVE, and a short comment says why.

The control list has to name every interactive or informational view explicitly, from imgBack through btnOptionMenu, including tvSleepTimerProgress. A failure should say which view broke, so the assertion message uses getResourceEntryName of the control's id. The new imports are Rect, MeasureSpec, assertTrue and GraphicsMode. One edge case: a view that is GONE would have zero size and a false visible rect. If tvSleepTimerProgress starts hidden, the test would flag it, so I need to check its default visibility in the layout.